The terminal contacts screens break in several everyday cases. If a later page of contacts fails to load, scrolling on misbehaves. If the device is rotated while the first page is still loading, the recreated list screen, or the new-contact editor, comes back without its data. And opening contacts from a searched terminal whose entry has no location part after the ID fails. In each case the screen should load its data normally, and a failed page should leave the rows already shown as they are, with nothing added. These are common field situations and should not leave a broken screen.

The main file is the contacts test class, but I'm fixing the app code it covers: TerminalContacts, TerminalContactUpdate, and the matching notes screens. The list restore in onCreate treats any non-null getLastNonConfigurationInstance() as a finished state. If the activity rotates before the first fetch finishes, the retained CurrentData has no adapter yet, so the new instance restores an empty shell and never fetches. TerminalContactUpdate does the same thing with its DataStore when contactDS is still null. My fix is to treat a retained object with no data as if nothing were retained, and load again. The other option is to reattach the in-flight task to the new activity. That means more plumbing, and a fresh request is cheap.

For paging, the endless adapter's background step assigns result inside a try. A failed call can leave result holding the previous page, or something that buildArrayList can't use, and appendCachedData then adds it. I'll reset result to null before each request and return early in appendCachedData when it is null, so a failed page adds nothing. The location split in handleSearchQuery calls substring(11, ...) whenever the ID is longer than 8 characters. A value like "NW100001 -" is longer than 8 but shorter than 11, so it throws. Clamping the start with Math.min against the length gives an empty location and keeps the 8-character ID. TerminalNotes has the same substring call, and also calls terminalLocation.length() without a null check when only a TerminalId extra is given, so I'll fix both there too.

For tests: one breaks the fifth seeded contact by setting its Phone to an object, uses a page size of 2, and scrolls to the end twice. It should show only the first four names. Two rotation tests hold requests, build the activity, call recreate(), release the requests, and wait for the list adapter or the contact-type spinner adapter. Then they check the first row is "Dana Whitfield" or the first type is "Owner". A search-URI test opens "NW100001%20-" and expects the list to load. The notes test class gets matching cases, including the bare TerminalId intent.

One edge case: the early return on a failed page means the endless adapter may stop paging instead of retrying. That's fine here. The test only requires that no partial or duplicate rows appear.